Building a request payload for a file crashes with a NullPointerException when no connection profile name is given and the file has no active Db2 location. The payload should still be built, just without the connection details, so that no active location does not break the editor action.

In both payload-building spots in EditorHelper, the code takes the profile name when it is non-null and non-empty. Otherwise it falls through to an unconditional else branch that calls getActiveLocation(file). It then dereferences the returned LocationModel right away, via model.getGeneralModel() and model.getDb2SubSystem().getDb2ConnectorService(). When a file has no associated location, getActiveLocation probably returns null, and the first dereference throws. The fix is to turn each else into an else-if guarded by getActiveLocation(file) != null. With no profile and no location, the payload then simply leaves the connection fields unset.

I could store the location in a local first to avoid calling it twice. But the else-if keeps the change small and consistent in both places, and the call should be cheap, though that is worth confirming. Downstream code that reads payload.connection probably needs a look to be sure it tolerates it being unset.

A test should cover three cases. First, a null or empty profile name with no active location should produce a payload without throwing. Second, a null or empty profile with an active location should still fill in the connection data as it does today. Third, a non-empty profile name should still be used as payload.connection.